In the Skynet event slider, each item's cover, intro and rating are not interactive yet. Tapping the cover should open the event's video page, and that visit should be marked as coming from the Skynet event so it can be attributed. A long intro should be cut to a few lines, with a way to read the whole text. Short intros should show in full and be selectable. The rating should fill in from the server, including whether the user follows the subject, without breaking the item when the request fails. Cover and intro taps should be tracked for usage analytics.

The adapter already has a `MovieListHolder` that binds its views with ButterKnife, a `briefContent` intro view, and a static `bindRating(holder, video, ranks)` helper. What it lacks is the behaviour behind these views: the cover click, the layout-time handling of the intro, and the callbacks for the rating request. I plan to add each as a small static nested class that takes the adapter, and the holder and `SkynetVideo` where it needs them, as explicit fields. These classes do not hold an implicit outer reference, and each one can be built and tested on its own. The names are unclear and I keep them as they are. The bind code in this file probably constructs them, and I still need to confirm that wiring.

The cover listener opens `video.uri` when it is non-empty and falls back to `video.getUrl()` otherwise. Either way I append `event_source=skynet_event` through `Uri.buildUpon()`, so any existing query string is kept. The target opens with `Utils.openUriWithFallback` from the base project. `Tracker.trackPageView` records "click_skynet_event_cover" on every tap, including the case where both links are empty and nothing opens. I prefer building the URL this way over string concatenation, which would break links that already carry a query.

For the intro I use a `ViewHelper.LayoutListener`, because the line count is only known after layout. When `briefContent.getLineCount()` is above 3, I call `Utils.ellipsizeLastLine` with 3 lines and the `skynet_event_color_40` colour. I attach the expand click only if that call returns true, so a tap never promises text that is not hidden. At 3 lines or fewer I reset the text with `collapseWhitespace(video.intro)`, set max lines to `Integer.MAX_VALUE`, and make it selectable. The expand click shows `InfoFragment` with the `title_intro` string and the full intro, and tracks "click_skynet_event_intro". It casts `adapter.context` to `BaseActivity`, so a non-activity context throws `ClassCastException`. I should check that the adapter is only ever created with one.

For the rating request, the error listener returns true for every `FrodoError` and leaves the views alone, so the rating keeps whatever it last showed. The success listener casts the result to `RatingRanks` and ignores null. Otherwise it sets `fromSkynet = true` before calling `bindRating`, which probably lets the rating view style itself for this context. It also sets `adapter.isFollowing` from whether `ranks.following` is non-null. That flag belongs to the whole adapter, not to one item, so with several items loading, the last response to arrive decides it. I note that here rather than try to change it.

This needs new imports: `BaseActivity`, `InfoFragment`, `ErrorListener`, `FrodoError`, `Listener`, `AppContext` and `Tracker`. Other pieces need checking in their own files: `RatingRanks.fromSkynet` and `following`, the `skynet_event_color_40` colour and `title_intro` string resources, `Utils.ellipsizeLastLine`, `collapseWhitespace` and `openUriWithFallback`, and the `context` and `isFollowing` fields on the adapter. The bind method probably has to register the layout listener and issue the rating request through `SubjectApi` with these callbacks.

Tests should pin down several things. The opened URL carries `event_source=skynet_event`, and `getUrl()` is used when `uri` is empty. A tap with both links empty opens nothing but is still tracked under the cover event name. An intro over 3 lines becomes clickable only when the ellipsis is applied, and one of 3 lines or fewer is shown unlimited and selectable. A null rating result changes nothing. A non-null one sets `fromSkynet`, sets `isFollowing` to match `following`, and binds the rating. An error leaves the views as they were.